The color picker view holder refers to its shared selection state through opaque single-letter names: a type android.databinding.m, methods a and b, and a field a. Nobody reading the file can tell what the object is or what those calls do without the class comment. The holder should use the real data-binding observable integer API, so the selection logic is readable and matches the other picker and team-list code.

Right now ColorPickerHolder keeps its dataBinder as an android.databinding.m. The class comment explains that field a holds the current selection and that a and b add and remove change callbacks. The holder registers pageChangeListener through a(...) when it binds an item. updateSelection compares colorIndex against the field a. unbind calls b(...) to detach. That behaviour is the contract of ObservableInt: add and remove OnPropertyChangedCallback, plus get for the value. So I can retype the field and the constructor parameter as android.databinding.ObservableInt and use addOnPropertyChangedCallback, get and removeOnPropertyChangedCallback. The control flow stays as it is. The only improvement is that the names now say what they do. I also need to check that the class comment still makes sense once the names change.

The constructor signature changes, so whoever builds ColorPickerHolder has to pass an ObservableInt. That caller, probably a color picker adapter, still needs a look. FontPickerHolder, FontPickerAdapter and TeamListAdapter2 get the same retyping, and TeamListAdapter2 then creates its value with new ObservableInt(0) instead of new m(0). Everything must agree, or it won't compile. A test should check that only the holder whose colorIndex equals the ObservableInt value is marked selected. Setting a new value should update the selection through the callback. After unbind, further changes should no longer touch that holder.